The initialization branch of the LocalParticipant object copies each constructor argument into a throwaway local before passing it to setOnInitialization. The extra locals add noise to an already dense method. The fields should be set directly from the arguments, with no change in behavior.

In case 0 of the initializer, each of participantId, participatedTxn and participantProtocols is assigned to a fresh local (idValue, txnValue, protocolsValue) of the same declared type. That local is then handed to setOnInitialization under the keys $bString16, $bString24 and $bString17. The locals do no conversion, casting or reuse, so they only add lines. Passing the parameters straight through gives the same calls with the same values and the same order. The same keys stay in place, which the nearby comment says other methods read back. result stays null.

I am keeping the three separate calls and their order rather than folding them into a loop or helper. That keeps each key-to-value pairing obvious next to the comment. Nothing else has to change. A test should still check that the participant id, the transaction and the protocol list can be read back under those keys after initialization.